In the default build's QR-code Wi-Fi setup, the user taps to send the sound and then sends the app to the background. On return, the connection-status panel should still be showing. No test covers this resume path, so a regression here could go unnoticed.

The existing tests in WifiSetupJobsTest drive the Wi-Fi selection screen through openSetup, fill in the password, tap camera_reset_next, and check the extras on the next started activity. None of them follow the flow into FastConfigureQRCodeCameraActivity or exercise its lifecycle. A user who sends the sound and then switches away is a realistic case. If onStop, onRestart or onResume resets the view state or re-runs setup, the status panel could disappear. That would leave the user on a screen that no longer shows the connection is in progress.

I'll build the QR activity from the intent the selection screen actually started. That keeps the real extras instead of hand-built ones. Then I'll click ll_layout_anim to send the sound and drive pause, stop, restart, start and resume through the controller. The test should pin down only that connect_status_rel is VISIBLE afterwards. Whether anything in the activity needs to change for this to hold still needs a look.